On the child channel page, the tab backgrounds are reversed for two of the tab styles: the default tab and the "style 1" tab. The tab the user selects gets the unselected background, and the tabs the user leaves get the selected one, including the solemn-mode variant. The live fullscreen tabs and the other tab style already look right. The selected tab should show the selected background and all others the unselected one, matching the other styles, so users can tell which channel they are on. While at it, the callback parameter names should be made consistent everywhere.

The fragment builds several navigator adapters, and each one creates an anonymous title view that overrides onEnter and onLeave to swap the tab background. In the ColorTransitionPagerTitleView branch and in the first MainChannelTitleView branch, the onEnter override loads an unselected drawable. For the default style that is shape_child_channel_bg_unselect, and for style 1 it is shape_child_channel_style1_bg_unselect. The onLeave override holds the logic that picks the selected drawable, with its isSolemnMode branch. That is backwards. The indicator calls onEnter when a title becomes the current one and onLeave when it stops being current, so the active tab ends up painted as inactive.

The later adapters, the live fullscreen one and the last child channel one, already do it the right way round. Their onLeave sets the unselect shape and their onEnter picks the selected one. Their only flaw is naming. The float parameter in onLeave is called enterPercent and the one in onEnter is called leavePercent. That doesn't change behaviour, but it invites exactly this kind of mix-up, and Kotlin probably warns when an override renames parameters of the method it overrides.

I could fix the two broken branches by keeping the method names and swapping the drawable logic between the bodies. It is cleaner to keep each body as it is and swap the method names, and their super calls, around it. The body that sets the normal drawable becomes onLeave. The body with the solemn-mode selection becomes onEnter. Each body stays whole, the solemn-mode choice moves with the selected state, and the structure then matches the branches that already work. I will make sure each super call matches its override, so super.onLeave sits in onLeave and super.onEnter sits in onEnter. Otherwise the inherited text-colour transition would also run in the wrong direction. For the working branches I will only rename the parameters to leavePercent and enterPercent so every override uses the same names as the base class.

Beyond the drawable, the background assignment and anything else inside each body moves with it unchanged. Nothing outside these anonymous classes needs to change as far as I can tell. I should still check whether anything else in the project relies on the old inverted behaviour, for example code that set an initial background to make up for it. If such code exists, it would now double-apply or undo the fix.

Solemn mode is one edge case. The selected tab should get the solemn-mode drawable only while it is selected, and a tab the user leaves should go back to the normal unselect shape. The first display is another. Whether the navigator fires onEnter for the starting index when it attaches is probably up to the indicator library, so I will check that the initially selected tab gets the selected background without a swipe. Fast swipes that skip tabs and clicks on a far tab should also leave exactly one tab looking selected.

A test, most likely a UI or instrumentation check, should pin down the following for both the default and style 1 adapters. After selecting index i, the title view at i has the selected background and every other title has the unselect shape. Swiping or clicking to another tab moves the selected look with it. With isSolemnMode on, the selected tab uses the solemn drawable. The live fullscreen and the last adapter should be checked the same way to confirm that renaming their parameters changed nothing.